The notes grid fragment (KeepFragment) calls its libraries and its Fragment base class through short, unclear names such as `n`, `h_2`, `e()`, `j()`, `i0()` and `w0()`. These do not match the public APIs the project builds against, so the fragment cannot compile. The teardown and resume overrides also never act as real lifecycle callbacks. The fragment should use the proper framework and library calls so it builds and behaves as intended. It should reload page one on resume and release bindings when its view is destroyed. Paging, item clicks, the long-press top/delete menu and the network requests should keep their current logic.

Right now `initViews` gets its context from `this.e()` and its arguments from `j()`. It wires load-more with `getLoadMoreModule().w(new h_2())` and reacts with `p()` and `q()`. Item clicks use `d.f.a.c.a.i.d_2` and long-presses use `f_2`. The long-press opens a popup through `new d.p.b.f_2.a_2(l()).c(...).H()`. The three requests (delete, set top, list) are chained as `a_2.l(url).s(...).v(...).w(...).d(new c_2())`, and the JSON is read with `z`, `E`, `C` and `B`. The class also declares `i0()` and `w0()` with `@Override`. The first unbinds ButterKnife and the second resets `page` and reloads. None of these names resolve against the adapter helper, OkGo, fastjson, XPopup, Logger, utilcode or the androidx Fragment, so nothing here works.

Each call's intent is clear from what surrounds it, so I can map them one by one. `e()` becomes `getActivity()` and `j()` becomes `getArguments()`. `l()` is probably `getContext()`, which is what the popup builder wants. `i0` is where the binder is released, so it is `onDestroyView`. `w0`'s comment says it reloads on resume, so it is `onResume`. On the load-more module, `w` is `setOnLoadMoreListener`, `p` is `loadMoreComplete` and `q` is `loadMoreEnd`. For OkGo, `l` is `post`, `s("token")` is `headers`, `v`/`w` are `params`, `d` is `execute` with a `StringCallback`, and `response.a()` is `body()`. For fastjson, `z` is `getIntValue`, `E` is `getString`, `C` is `getJSONObject` and `B` is `getJSONArray`, whose `.d()` feeds `parseArray` as `toJSONString()`. The popup call becomes `XPopup.Builder(...).asBottomList(...).show()` with an `OnSelectListener`, and `n.l` becomes `ToastUtils.showShort`.

I am deliberately not reorganising anything. I could pull the repeated request-and-parse into a shared helper, but the sibling fragments (PhotoFragment, HavePublicListFragment, EventsFragment) are getting the same straight renaming. A one-to-one mapping is easiest to review and keeps behaviour unchanged. I will spell out the adapter, OkGo and fastjson types by their full names inline, as the sibling files do. That keeps the import block small and avoids clashing with other classes named `OnItemClickListener`. Only `ToastUtils` and `OnLoadMoreListener` replace their old imports.

Behaviour must stay exactly the same. `nodeList.clear()` runs only on a code-200 response, so a failed refresh keeps the old rows. `isLastPage` comes from `UiHelper.isNotGreaterThan`, which takes an int for `last_page` and a string for `current_page`. I have to keep `getIntValue` and `getString` in those two spots so the helper's signature still matches. The long-click still returns false, and option index 1 still means delete. `uid` stays the empty string when there are no arguments. `page++` still runs even when the last page is reached, and the unused `getSharedPreferences("token_info")` call stays as it is. One risk: `getActivity()` may be null if a callback fires after detach, and that is no worse than today.

The fragment's other overrides, such as its view-creation method and the ButterKnife bind call, probably need the same treatment, so I will scan the whole class for leftover unclear names. I also need to confirm the adapter-helper version in the build exposes `getLoadMoreModule`, `loadMoreComplete` and `loadMoreEnd`. The other fragments are changing in step, and any further files with the same pattern need the same pass.

The first check is that the module compiles. After that, a fragment test should confirm a few things. Resuming resets `page` to 1 and issues the list request. Destroying the view calls `unbind`. Load-more with `isLastPage` true calls `loadMoreEnd` and sends no request. A delete response with code 200 removes the row, and any other code leaves the row in place. A list response with `last_page` equal to `current_page` sets `isLastPage`.